In the call history list, each row's call button does nothing useful. Its click path still expects the old history-record entry, but the adapter's rows are now call records. Tapping the button should start a new video call to that row's anchor, so users can call back straight from their history.

ChatActivityClickListener sends each click to a static handler, picked by an integer id, and casts the target and the argument to the types that handler expects. Case 2 still casts the argument to HistoryRecord and calls HistoryRecordAdapter.onRecordActionClick. But the adapter is built from a List<CallRecord> and has no such handler yet. So the route points at a method that does not exist and at the wrong entity type. I want to keep the same dispatcher rather than give the row button its own lambda. Actions from other adapters, such as ChattingAdapter, go through this class, and one listener type for all of them is easier to follow.

On the adapter side, the tv_call_record_action button gets a ChatActivityClickListener with id 2, the adapter as target and the record as argument. The new companion method onRecordActionClick takes a CallRecord and calls CallingServiceProvider.call("call_record", record.anchor_id.toString()). In the dispatcher I only need to swap the import to com.net.httpworker.response.CallRecord and change the cast. The argument order matters: target is the adapter and argument is the record, and a swap would fail with a ClassCastException. A test should click the row's button and check that a call is requested for that record's anchor_id with the "call_record" source. Other code that still imports HistoryRecord probably needs a look too.